The flag recording whether playback runs in car (vehicle) mode has misleading names. It is called "skip next update", "local playing" and "normal player" in different places. Readers can't tell what it means, and checks like "!isNormalPlayer()" read backwards. The names should say "car mode" everywhere. Behaviour must not change.

The application object holds a boolean named skipNextUpdate. PlayerVehicleActivity sets it to true after it connects the Bluetooth headset and sends message 138. It is cleared when the resume dialog is declined, at the start of startPlayerInternal, and in the application's reset path. Other code reads it through PlayHelper.isLocalPlaying(). PlayService.isNormalPlayer() uses that as its fallback when it isn't in the player process, and in-process it checks whether playerManager is a CarModeProxy. So all three names describe one thing, car mode, and none of them says so. "isNormalPlayer" even suggests the opposite.

I'll rename the field and its getter/setter to carMode / isCarMode / setCarMode. I'll rename PlayHelper.isLocalPlaying and PlayService.isNormalPlayer to isCarMode too, and update every caller: PlayerVehicleActivity, PlayerActivityBase, MiniPlayerBaseActivity, and playStateOf. I'll also fix the comments that say "skip flag" or "normal player". This is a pure rename, so the logic and negations stay exactly as they are. No new test is needed beyond checking that everything compiles and the existing vehicle-mode flows behave the same.